Dialog callbacks across the app decide whether the user confirmed by comparing `which` against the bare number 1. Examples are the Huawei mobile services update prompt, prescription prompts, the GPS prompt and CA signing. A reader cannot tell what 1 means without a comment, and the comments drift. Each of these checks should name the confirm choice plainly, and the behaviour should stay the same.

In this push component, the "服务版本过低" dialog appears in two places, and both listeners call `launchAppDetail()` only when `which == 1`. One of them carries a comment explaining that 1 opens the store page. The other has no comment at all. The magic number is the real problem, because the meaning of 1 lives in the dialog class and not here. The same pattern repeats in other files too: the prescription, nursing, video and CA sign code all use it.

I plan to compare against `TipContentDialog.CONFIRM` and import that class. I am not adding a local constant, since a constant per file would just copy the number again. This only stays behaviour-preserving if `CONFIRM` really equals 1 and is the value the confirm button reports. I still need to check that in `TipContentDialog` and in whatever `DialogUtil.showConfirmTips` wires up. The cancel button and dismissal should still do nothing. I will reword the comment to say "confirm" rather than dropping it. A test should pin down two things: confirm triggers `launchAppDetail()`, and "以后再说" or any other value does not.